Visibility in BonusMessageHandler is set with the bare integer 0 when the main layout is restored after the GIF and when the toast layout is shown. Readers have to remember what 0 means. These calls should use the named View constants, in line with the rest of the package, and behave exactly as before.

Right now BonusMessageHandler does two things with a literal. After the bonus GIF is stopped and removed from myLayout, it calls mainLayout.setVisibility(0). In the branch that fills in the money texts, it calls toastLayout.setVisibility(0). On Android, 0 is View.VISIBLE, so both calls are correct. The problem is readability only. Nearby code in other classes once needed explanatory comments like "8 is View.GONE", and I'm removing that habit across the package.

The fix is to write View.VISIBLE at both call sites and add the android.view.View import, which the file doesn't have yet. I'm not adding a local constant or helper, because the framework constant already says what is meant. The value is the same, so behavior doesn't change. The handler's message flow, including the empty-title check that decides between showing the loading dialog and posting message 3, stays as it is. A test isn't really needed. At most, one could check that both layouts end up VISIBLE after their messages are handled. I'll also grep for any other raw visibility or Toast duration integers that still need the same treatment.